When the collector of the novel package flow is cancelled, for example because a screen or scope goes away, the repository catches the cancellation as an ordinary failure and tries to emit an error. Cancellation should propagate normally so that cancelled work stops cleanly instead of surfacing a spurious error.

The flow in NovelPackageRepository wraps its work in a try with a catch for Exception, and every exception becomes an emitted Resource.Error, with a fixed message when localizedMessage is null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled collection is swallowed here. The flow then tries to emit an Error after its collector is already cancelled. That breaks structured concurrency and can surface a false error or lead to odd flow-invariant failures.

The narrowest fix is to catch CancellationException first and rethrow it, and to leave the general Exception handler as it is. I prefer this to checking the exception type inside the existing handler, because a separate catch clause reads clearly and follows the usual idiom. A test should cancel collection while the service call is suspended and check that no Resource.Error is emitted and the coroutine ends as cancelled. It should also confirm that an ordinary exception still yields an Error. Other repositories with the same catch pattern probably need a look too.